Fragments that pass navigation arguments to their view model factories do it through several different helpers: ArgsFactory.of, ArgsFactory.create, argsFactoryOf and a local parametersOf. The team wants a single standard way, Koin's own parametersOf, so the code is consistent and easier to maintain.

Right now DriverIdSelfieFragment builds its view model lazily, with LazyThreadSafetyMode.SYNCHRONIZED, through DriverIdSelfieViewModelFactory. The lambda it passes wraps DriverIdSelfieFragmentArgs.fromBundle(requireArguments()) in ArgsFactory.of. Other fragments do the same job in other ways. DriverDlBackFragment uses ArgsFactory.create, DriverIdBackFragment uses argsFactoryOf, and LanguagesBottomSheetFragment imports a parametersOf from a package called parameter. Since the factories probably just forward these holders to Koin, I want every call site to use org.koin.core.parameter.parametersOf directly.

In this fragment I only need to swap the import and the one call. The lazy mode and requireArguments stay as they are, so arguments are still read only when the view model is first created. The factory's lambda parameter must accept Koin's ParametersHolder, and I still need to check that. Each factory and its Koin definition also need a look, so that the args are still pulled out by type. Once no caller is left, the old ArgsFactory helpers can probably be deleted. A test should check that the view model receives the DriverIdSelfieFragmentArgs parsed from the bundle.